The ModuleHandler accessor that returns the logged-in account's country code is named getUserId3. That name says nothing about what it returns, and it is easy to confuse with getCountryCode, which returns the service country code. Every site check goes through this value: main-site detection, cross-country and isAllowed message checks, cross-site connection setup, TRS info saving and dispatcher logging. So a misread here means wrong routing. The accessor should have a name that states it returns the account country code, and every caller should use that name. Behaviour must not change.

Today getUserId3 on ModuleHandler returns the account country code, or an empty string with an "accountInfo null" error log when login(AccountInfo) has not succeeded. Its Javadoc already says this, and getCountryCode's Javadoc has to contrast the two. In HandleSite.getCompleteMsg the value feeds isCrossCountry and isAllowed on the message, and feeds the two CountryCodeUtils.isMainSite branches that decide between dropping the pending entry and requesting a cross-site connection. Reading that method, nothing tells you the argument is a country code. It looks like some user identifier, and that invites mistakes when comparing it against countryCode.

I'll rename it to getAccountCountryCode rather than add a new method that delegates to the old one. Keeping both names would leave two accessors for one value, and the unclear one would keep spreading. The method body stays exactly as it is, including the null-accountInfo fallback. That means all the checks in getCompleteMsg, isSendable, the cross-site connection path, MessageDispatch's callback choice, deleteMsgs, the file message title default and getOrCreateConnection keep the same inputs and the same results.

Because it is a rename, every call site has to move in the same change. In this file that means getCompleteMsg's cross-country check, the sync-message isAllowed check and both isMainSite checks. Elsewhere it covers ConnectionManager (saveTrsInfo, isSendable, the connection method), the SnsMessageDispatcher log lines, MessageDispatch, ModuleHandler's internal uses, and the getCountryCode Javadoc that names the old method. Any remaining references, including tests or other modules, still need a search so the build doesn't break. Existing tests should keep passing unchanged in behaviour. One worth pinning down is that getAccountCountryCode returns an empty string before login, and that getCompleteMsg returns the message unchanged when it is not cross-country for that code.